On the purchase order detail screen, when a related image is picked and the screen is then recreated (for example on rotation), the image gets uploaded again and the order's related images change. After recreation the screen should keep the already-saved image without uploading it again.

In PurcharOrderDetailViewModel, relatedImgPath and relatedImgUrl are plain MutableLiveData. LiveData replays its last value to any new observer. When the activity is recreated and subscribes again, it probably gets the stale path, starts another upload, and then the stale URL appends the key to the order a second time. The same pattern is in other view models for local image paths and upload URLs. I'm switching those fields to SingleLiveEvent so each value is delivered once and not replayed: licenseImgPath, mainImgPath, innerImgPath/innerImgUrl, and the personal certification local paths. Fields that describe lasting state, like order or mainImgUrl, stay as MutableLiveData.

The test picks an image on a pending order and waits until the view model's order holds the key. Then it recreates the activity. It re-reads the order from the backend 20 times and checks that relatedimgs is still just that key. It also checks that the adapter data is the key followed by the empty "add" slot, not a duplicate.